Many generated model implementation classes cast a value that is already an Object back to Object before assigning it, passing it on or returning it. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be removed without changing any behaviour.

In the internal set-by-ID method, the branches for _eventElementMapping1105471074 and _fieldMapping990923192 first throw MDFIllegalDuplicateListAttachmentException if the field is already set. Otherwise they assign "(Object) value". The value is probably already typed as Object, so the cast does nothing. It is noise that static analysis flags as an unnecessary cast. The same pattern appears across many sibling classes: field assignments, super.mdfSetValueByID and refSetValue calls, mdfSetElementOwner, list.contains, and a return statement. Some of them spell the cast as java.lang.Object.

I'll drop only the cast and leave the duplicate checks, control flow and other case labels untouched. Narrowing the field types would be a larger change with real semantic risk, so I won't do it. I still need to confirm that each value's declared type really is Object, because removing a cast elsewhere could change which overload is chosen. Existing set-value tests should behave exactly as before. Compilation with no new warnings is the main check.